When a gesture pattern view is in Animate display mode, the connecting path between nodes is never drawn, so the animation shows nodes without the line joining them. The path should always appear in Animate mode, while Correct and Wrong modes keep honouring their own hide settings.

Inside the draw routine of GesturePattern, drawPath is true only when the display mode is Correct and isCorrectPathHidden() is false, or when the mode is Wrong and isWrongPathHidden() is false. No term covers DisplayMode.Animate, so in that mode drawPath is always false and the path is skipped. The comment above it states this restriction outright.

I'll add a third alternative to the condition so Animate mode sets drawPath unconditionally, and I'll update the comment to match. I won't pass it through either hidden-path check, because those belong to the Correct and Wrong results, and an animation without its line defeats the point of animating. Since && binds tighter than ||, the new term combines cleanly. Other display modes, if there are any, still skip the path. A test should check that Animate draws the path even when both hidden flags are set, and that Correct and Wrong still respect their flags.